The share formatting helper class is hard to read and maintain. It iterates message lists through raw iterators with manual casts. It wraps every format argument in an explicit object array, boxes and unboxes values by hand, and carries casts and a redundant public constructor that add noise without adding meaning. The neighbouring web-view and payment code has the same clutter, including a magic number passed as a back-stack pop flag. Please clean this up to idiomatic, type-safe Java. Every formatted string, threshold and lookup result must stay exactly as it is today.

Right now the helper works, but it reads poorly. `countMessages` and `findByBusinessType` walk the list with a raw `Iterator` and cast each element to `KSAppMsgUcEntity`. Every `res.getString` call wraps its single argument in `new Object[]{...}`. The wrapper getters are unwrapped with `.intValue()`, and money and timestamps are boxed with `Long.valueOf`. The rate and size checks widen their operands to `double` or `long` by hand before comparing. The class also declares an empty public constructor. None of this changes behaviour. It just hides what each method does.

The goal is pure cleanup with no observable change, so I keep each step equivalent. I give the iterators their type parameter and drop the casts. I pass format arguments straight through, since `getString` takes varargs and builds the same array. In the unboxing comparisons, `type == item.getBusinessType()` unboxes because `type` is an `int`, so it behaves like the old `.intValue()` call, including throwing on a null wrapper. I am not adding null guards, because that would change behaviour. In `formatRate`, `rate` is a float, and comparing it with a double literal promotes it to double just as the explicit cast did. `rate / 1073741824.0` stays double division, and `df.format(rate)` widens to double. In `formatSize`, the int `totalBytes` is widened to long when compared with `1073741824L`, so the cast there was redundant. I keep the `(double)` casts in that method's divisions because they do matter: without them the division would be integer division.

I could also reduce the loops to for-each, or collapse the StringBuilder-then-toString pattern into direct returns. Both are reasonable, but they reshape the methods more than I need to. Keeping the iterator loops with proper generics keeps the structure familiar. Removing the empty constructor is safe because, probably, no other constructor is declared. In that case Java still supplies the public no-arg one, so callers that instantiate the class still compile. I need to confirm that in the full file.

The one spot I need to check is `MoneyFormatter.format`. The old code passed a `Long`, and now I pass a primitive `long`. If the formatter only takes `Long` or `Object`, autoboxing produces the same call. If it has a `long` overload, a different method would be chosen. The same question applies to `SimpleDateFormat.format(timestamp.getTime())`, but that one has only `Date` and `Object` variants, so it gets boxed to a `Long` as before.

The same cleanup applies to the companion files. `ObjectAnimator.ofInt` takes varargs, so the `int[]` wrapper can go. `onCreateAnimator` can declare its local as `Animator` and return it without a cast. In `ConsumeController`, the literal `1` passed to `popBackStackImmediate` should become `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That also adds the `FragmentManager` import, and the `Activity` import can go once the cast at `showFragment` is removed. I still need to confirm that `activity` is already typed as an `Activity` or a subtype there.

Tests should pin down the current outputs. `countMessages` should sum all counts for type -1 and return the first match's count otherwise. `findByBusinessType` should return the matching entity and skip null items. The rate and size branches should be checked just above and exactly at 1024, 1048576 and 1073741824, because the comparisons are strict `>`. `formatRate` should give the "--" output for a negative rate. `ellipsize` should keep its current result: `maxLength - 1` characters plus "..." when the input is longer, and the input unchanged otherwise, including null. `isSpecialUser` should be true only for user type 14.